The input item filter still asks BaseActivity whether restricted mode is on using the old query name. BaseActivity's public API is being renamed across the code, and this call needs to follow so the filter builds and keeps hiding restricted inputs as before.

Right now the filter accepts an InputFunctionEntry when four things hold. Its input info is not hidden. It is not both restricted and in a state where BaseActivity.isRestrictedMode() returns true. Sources.MAIN_STATE finds it selectable. And it either has an item or a code that MAIN_STATE knows. BaseActivity's static surface is being renamed throughout. Other callers move to names like getCommandManager, loadInputFunctionTable and findModelInfo, and the mode check becomes isOfflineMode. So the old call here probably no longer resolves.

I only swap the method name. The hidden, restricted, selectable and item-or-code checks stay exactly as they are, including the repeated getInputInfo lookups. I leave the comment's wording about "restricted mode" alone. I still need to confirm that isOfflineMode reports the same state the old method did, or inputs will be filtered differently. A test should pin this down. A restricted, visible, selectable entry must be rejected when the mode is on and accepted when it is off. Hidden entries and unselectable entries must be rejected either way.